In ViewIconAdFrame2, the spacing variable used for the gaps between the icon ad buttons is named p5, but it holds 10 scaled units. A comment has to apologise for the mismatch. Rename it so the name matches its value and readers aren't misled.

The constructor computes (int)(10 * rg) and stores it in p5. A comment admits that, despite its name, the value is 10 scaled units, so rg 2.0 gives a 20 px gap. That value is passed to the two ViewPadding spacers, v2 and v4, which sit between the three ViewIconAdButton instances. The name suggests half the actual gap. Anyone adjusting layout could easily misjudge the spacing or "fix" the number to 5. I'll rename it to p10 to match the multiplier. The variable is a local in the constructor, so only its two uses need updating. I'll then reduce the comment to a plain statement that the gap is 10 scaled units, with the rg 2.0 → 20 px example.

I considered leaving the name and keeping the warning comment, but a name that contradicts its value is worse than an accurate one. The computed pixel value doesn't change, so there is no behaviour change. No test needs to pin anything new, beyond confirming the spacers still get 10 * rg pixels.